A camera found by the ONVIF search may advertise RTSP stream addresses that carry no explicit port. When such a camera is added to a CameraV4 resource from the ONVIF dialog, its configured local port should be the standard RTSP port, 554, not some other value. No test covers this case today, so a regression could slip through unnoticed.

When a profile is picked in the ONVIF dialog, the port stored in the camera's IP device parameters is probably taken from the profile's RTSP URL. I still need to check how the dialog parses it when no port appears, to see whether it falls back to 554 or to something else such as zero, -1 or an HTTP port. Since I am changing only this test class, the test first has to tell me whether the current behaviour already holds.

I follow the pattern of the other tests in the class. I build a CamOnvif at 10.77.0.2 with one H.264 640x480 profile whose four stream URLs are all "rtsp://10.77.0.2/p1/live". I start the programme and open the CamIP tab on CameraV4 resource 1. I feed the result through rechercheTerminee, wait for the EDT, and add the first leaf of the tree with the existing ajoute helper. Then I assert that getPort_local() on the matching cam in Installation's IP parameters is 554, and dispose of the dialog on the EDT. Using the same URL for every stream means the outcome does not depend on which stream the port is read from.